The adapters and view holders for the "more apps" list and the frame grid store their items in raw, untyped lists. Every use has to cast to MoreAppItemObject or ItemObject, and a wrong element type only shows up as a ClassCastException at bind or click time. The lists should carry their element type so that such mistakes fail at compile time.

MoreAppViewAdapter keeps a raw List and casts each element to MoreAppItemObject in onBindViewHolder, once for the name and once for the photo. Its class comment even warns that every entry must be that type. MoreAppViewHolders does the same cast in onClick to read the link. RecyclerViewAdapter casts to ItemObject in the same way. Nothing enforces these assumptions. The lists come from Start_Activity.getMoreAppList and Frame_GridView_Activity.getAllItemList, both of which build raw ArrayLists. Any stray element would only surface at runtime.

I'll parameterize the fields, the constructors and the producing methods with List<MoreAppItemObject> and List<ItemObject>, and then drop the casts. Adding a runtime instanceof check instead would only move the failure, so it doesn't help. Because the producers and consumers have to agree, the activities, both adapters and MoreAppViewHolders all change together. The local variable in Frame_GridView_Activity's setup changes as well. The adapter's doc comment then describes what it binds rather than warning about casts. Behaviour should stay the same. The check is mainly that everything compiles without unchecked warnings and that the lists still bind name, icon and link as before.